Database reads issued from any thread other than the dedicated database thread do not reliably return what the query produced, so callers can get null or nothing back. A call from any thread should return the block's actual result, or the fallback when it fails.

When the caller is already on the database thread, runOnDbThreadForResult runs the block directly and returns its value or the fallback. From any other thread it hands a recursive call to dbExecutor.submit with a bare Kotlin lambda and then waits on future.get(). ExecutorService.submit has both a Runnable and a Callable overload, and the trailing lambda gives no explicit hint which one is meant. If it binds to the Runnable form, the recursive call's return value is thrown away, and future.get() completes with null instead of the value. Because that is a normal completion, runCatching does not fail and the fallback is not applied, so the caller probably ends up with null.

I am wrapping the lambda explicitly in Callable, with the matching import, so the future carries the typed result. The existing handling stays: an interrupt or an ExecutionException while waiting still logs a warning and returns the fallback. A test should call the method from a non-database thread and assert that the block's real value comes back. It should also check that a throwing block yields the fallback.